If a new game is started while computer players are taking their turns, a computer step scheduled by the old game can still fire after the new game begins. It then acts on the new game, moving pieces or raising errors. Starting a new game should cleanly end the old game's computer activity, so the new game begins on the first investigator's turn with no errors.

At present scheduleAiStep creates a one-shot Swing Timer in a local variable and starts it. Nothing keeps a reference to it. When the player starts a new game, the code replaces engine with a fresh ClueEngine. A pending timer from the previous game still fires after the delay and calls performAiAction. That method reads whatever engine the field holds at that moment, so a step meant for the old game runs on the new one. It can act for a human-controlled player or trip over state it doesn't expect.

The fix I plan is to keep the most recent timer in an aiTimer field and stop it just before creating the new engine. Only one step is ever pending, because each step schedules the next, so tracking the last timer is probably enough. The alternative is a per-game token checked in performAiAction. That would work too, but stopping the timer is simpler and fits the one-shot design. The field is null before the first game, so the stop call needs a null check. The test should start an all-computer game, then begin a new all-human game and wait. It should assert that no uncaught exceptions occurred and that the status reads Rose's roll prompt.